Several controllers, including the add-deviation step 3 controller, refer to reactive types and calls through names that are hard to read: rx.c_2, rx.h.b_2, and one-letter methods like a() and b(). Nobody can tell from the code what is being built, subscribed or released, which makes reviews and lifecycle bugs hard to reason about. These controllers should use the standard RxJava names for observables, subscription containers and their operations. Behaviour must stay the same: lists still start loading at construction, and detaching the view still releases the pending loads.

Today AddDeviationStep3Controller keeps a b_2 field called subscriptionList and creates it in the constructor before starting two loads. getConsequencesFromDatabase and getTasksFromDatabase each build a c_2 from their use case, call subscriptionList.a(subscriber), and then call .b(subscriber) on the stream. detachView calls subscriptionList.a() with no argument. From usage, c_2 acts as the Observable, b_2 as a composite that holds subscriptions, one-argument a() adds, and b() subscribes. What the no-argument a() does exactly is unclear, and that is the readability problem I want gone.

I am mapping each name to the RxJava 1 public API: Observable, CompositeSubscription, add and subscribe. For detachView I choose clear() and not unsubscribe(). clear() unsubscribes everything held but leaves the composite usable. unsubscribe() would leave it in a state where any later add is unsubscribed at once, which would quietly break loads if the view attaches again. I keep the order where the subscriber goes into the list before subscribe. The comment in SplashController relies on that order: detachView can only reach a subscriber through the list, and a stream that emits synchronously could otherwise deliver before the subscriber is tracked. I also keep the null guard in detachView.

The same renaming is needed elsewhere. AddTaskStep2Controller and SplashController use the same two types. TasksController needs PublishSubject.create for its filter subject, debounce, doOnNext, compose and subscribe in the filter chain, hasSubscriptions where it checks for a load in progress, and the readable logger import. Its getPreparedObservable result probably needs an explicit cast to Observable<List<Task>> once the types are named, which fits the @SuppressWarnings("unchecked") already on that method. Further controllers probably use the same pattern and still need a look.

A test should check three things. Constructing the controller subscribes to both use-case observables. The getters return null until onNext arrives. detachView unsubscribes both subscribers, and a subscriber added after detach is not unsubscribed right away. That last point is what separates clear from unsubscribe. For TasksController, a test should check that a quick run of filter texts inside the debounce window leads to a single rebuild of the rows.